The title-case conversion code casts lookup results from `globalLowercaseHash` and `globalProperHash` to `String` even though the maps already return strings. The compiler and IDE flag these as unnecessary casts, which adds noise to builds. The cleanup should silence the warnings and keep the conversion output exactly the same.

In the word-replacement loop of `CaseConverter`, two branches look up the lowercased word in either `globalLowercaseHash` or `globalProperHash`. Each then passes the result through `(String)` before handing it to `Matcher.quoteReplacement`. The `(String)` casts are probably left over from when these maps were raw types. If the maps are now declared with `String` values, the casts do nothing and only trigger redundant-cast warnings. I want to drop both casts so `Matcher.quoteReplacement` receives the map value directly.

This is only safe if both fields really are typed with `String` values. I need to check their declarations before editing, because on a raw map the code would stop compiling. Taking the cast out does not change what happens at runtime. A missing key still cannot reach `quoteReplacement`, since each branch checks for null first. The same kind of redundant-cast cleanup is being done in the log, extractor and markup code. No new test is needed. The existing case-conversion tests should still pass, and a clean, warning-free compile is the real check.